The version-check routine in MelonInterface carries needless clutter. It keeps a PackageInfo local that is used only once, and it casts the result of getString to String even though the method already returns one. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

Right now the method gets the PackageManager and declares a PackageInfo packInfo initialised to null. Inside the try it assigns packInfo from getPackageInfo and then reads versionName from it. The variable has no other use, so I can read versionName directly off the getPackageInfo call inside the same try. The NameNotFoundException catch still returns early, and version keeps its empty-string default. With that done, the PackageInfo import serves nothing else in this file that I can find, so I'm dropping it. I'll confirm by compiling, since an unused import is harmless but a missing one is not.

The (String) cast on preferences.getString("version", "") is redundant because getString already returns a String. Both edits are purely cosmetic. The equals comparison against lastVersion and the "commented" lookup that follows are untouched, so any test that already covers the same-version versus changed-version paths should pass as it does now.